Saving dRL data for a batch of CRLs fails outright, with "保存dRL data数据失败", whenever one of the CRLs has a serial number that has no matching dRL record id. CRLs without a known id should simply be skipped, and the others should still be saved in one batch rather than the whole save failing.

The save method in CrlDataDao walks the x509CRLMap, looks up each CRL's serial number (hex string from CrlUtil.getSnByX509Crl) in the id map, and fills parameterSources with a drl_id, the serialized CRL and a timestamp. When the lookup returns null, a row still goes into the batch with a null drl_id, and the insert probably fails on that column. The exception lands in the catch block and becomes a DAOException, so every CRL in the batch is lost because of one unmatched entry.

I'll fetch the id into a local Long first and `continue` when it is null, so the slot is never filled. Because the array was sized ahead of time, the skipped slots would stay null at the end and break daoTemplate.batch. So I pass Arrays.copyOf(parameterSources, i), which trims the array to the entries actually filled. A test should use a mix of matched and unmatched serials and check that only the matched rows are inserted and no exception is thrown. It should also cover the case where nothing matches, so that an empty batch goes through cleanly.